TestWorld sets up its flat patch of ground (stone, dirt, grass and a small pool of water around spawn) with its own copy of the same block-placing loops that the KittyExample program uses. The two copies can drift apart, so tests might run on terrain different from the example. I want the test world and the example to build the ground from one shared definition.

Right now TestWorld.start-up creates the server, takes the overworld, and then fills x and z from -16 to 16 and y from 58 to 63. Stone goes below 61, dirt below 63, grass at 63, and then a 3x3 water patch goes at y 63 for x and z 5..7. KittyExample has the same loops written a little differently, with a BlockState local in place of the inline ternary. The content is identical, but having it twice invites drift. Since the example is where the terrain is described, I'll pull its loops into a public static layGround(ServerLevel) on KittyExample, keeping the comment as Javadoc. Both its main flow and TestWorld will call it. I prefer this to putting a helper in the test code, because the example should stay self-contained and readable as a sample.

In TestWorld the BlockPos and Blocks imports become unused and can go, and an import of example.KittyExample is needed. The test setup now depends on the example class, which is acceptable here. The behaviour should stay the same: grass at y 63 except water at 5..7, and dirt and stone below. A test can check a few of those positions after setup.